In PlayerService, requestAudioFocus decides whether focus was granted by comparing the result of audioManager.requestAudioFocus to the bare literal 1, with a comment explaining what 1 means. This should use the framework's named constant instead, so the check reads clearly and does not depend on a remembered number.

Right now requestAudioFocus requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN and returns true only when the result equals 1. The comment above it explains that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED and that any other value counts as not granted. The logic is correct, but the magic number forces a reader to trust the comment. AudioManager already exposes AUDIOFOCUS_REQUEST_GRANTED, so I compare against that directly and drop the explanation of the literal.

I keep a one-line comment that anything other than granted (for example a failed request) is treated as not granted, since that is the real behaviour callers rely on. The listener, stream type and gain type stay as they are. Because the constant has the same value as the literal, behaviour does not change. A test would only need to check that a granted result returns true and any other result returns false.